The evidence model class is still called Evidence2, and its save method is save2. These leftover suffixes leak into signatures and imports across the upload, capture, UI and database code. The class and its methods should carry plain names so the codebase reads consistently and new code stops repeating the numbered name.

Today UploadMetrics takes an Evidence2 in addUploadTime and addFileSize. That type is imported from app.capture, and the same name shows up in UploadQueueHelper.queueEvidence, AuditDeletionContinuation, the activities and adapters. Several places also use Evidence2.MediaType, and AuditDeletionContinuation calls upload.save2. The suffix tells a reader nothing. It probably outlived whatever older class it once sat beside. I want a straight rename of the class to Evidence and of save2 to save, with no change in behaviour.

I'm doing a full rename in one pass rather than a typealias or a deprecated Evidence2 shim. A shim would keep both names alive and invite new uses of the old one. In this file only the import and the two parameter types change. The bodies stay as they are: the cursor read for upload start time, and fileSize divided by 1024.0 for "File Size KB". Elsewhere, Java imports of the nested MediaType, Javadoc mentions such as the SyncStatusMapper comment, and every save2 call site need updating. Any reflection or string references to the class name still need a look. The existing tests should pass unchanged apart from their references to the type; compiling cleanly is the main check.